The CWM accessor classes, including this element-content implementation, put an explicit cast to java.util.Collection on every getLinkedObjects call in their getters. Other classes do the same for String getters built on getXMIValue. The casts add noise across many near-identical classes. They also hide whether the framework's declared return types match what the generated API promises. The getters should take the framework's result as it comes, with no cast, and behave exactly as they do today. They should still return the same linked objects for constraint, clientDependency, importer, namespace, elementType, ownedElementType, ownerContent, ownedContent and taggedValue.

Right now each collection getter in ElementContentImpl calls getLinkedObjects with a role string and casts the result to java.util.Collection. The role strings are "constraint", "clientDependency", "importer", "namespace", "elementType", "ownedElementType", "ownerContent", "ownedContent" and "taggedValue". The add and remove methods beside them use makeRefLink, or makeContainerLink or makeContainLink for some roles, and delete with the same strings. The getters themselves do nothing but this cast-and-return.

The cast is only worth keeping if getLinkedObjects gives back something wider than Collection. I am removing the same cast from the matching getters in SchemaImpl, TextImpl and another accessor class. In SchemaImpl and TextImpl I am also dropping the local Object variable and the String cast around getXMIValue. That points to the framework probably declaring these results as the types the accessors return. Before I drop the casts everywhere, I still need to confirm the actual signatures of getLinkedObjects and getXMIValue in XMIObjectImpl or its parent. If getLinkedObjects is still declared to return Object, these getters will not compile without the cast.

There are other options. I could leave the casts, since they are harmless at runtime, or silence a redundant-cast warning. But the classes follow one pattern, so the consistent fix is to make every getter a plain return of the framework call and let the compiler check the types. I am not touching the role strings, the Javadoc, or the comments about makeContainerLink, the CWMXML lookup for elementType and the ownedElementType role. In TextImpl, one comment says the enum properties are read back with getXMIValue and a String cast. That comment has to lose the mention of the cast so it still matches the code.

Runtime behaviour should not change. A null from getLinkedObjects used to pass the cast and still comes back as null. A non-null result was already a Collection if the old cast succeeded, and is returned the same way now. The one behaviour that no longer sits in an explicit cast is the ClassCastException the old String getters could throw on a non-String stored value. If getXMIValue is now typed, that check probably moves to the framework, or to the caller's assignment if the method is generic. That deserves a look, but it does not affect the collection getters here.

A test should pin down that each getter still reads the role its add method writes. For ElementContentImpl, I add a constraint, a dependency, a package, a namespace, element types, contents and a tagged value. After each add, the matching getter should return a collection that contains the added object. After the matching remove, it should no longer contain it. The test should also call the getters on a fresh object to record what comes back before anything is linked, so null or empty handling stays the same. Compiling all the changed accessor classes is itself part of the check.